When node labels are taken into the layout and a label is larger than its node, for example one placed east of the node and wider than it, orthogonally routed edges come out with slanted end segments. After layout, each edge end is pulled back onto the node's own box, but the neighbouring bend stays where it was, so a segment that was horizontal or vertical no longer is. Orthogonal routing should stay orthogonal whether or not node labels are translated into the layout.

Today, once layout has run on the enlarged boxes, the loop over `graph.edges()` clamps each path's start and end, which are relative to the node's centre, into the node's own box `b` through `onNode`. Only the end point moves. The bend right after the start, or right before the end, is left where the layouter put it. The layouter aligned that bend with the old end on one axis. If the clamp changes that coordinate, the end segment turns diagonal. An east label shifts the box centre sideways, so horizontal offsets are where this shows.

I'll give `onNode` the graph, the node, the path and the index of the adjacent bend: 0 for the start, `path.size() - 1` for the end. If the bend's x matches the old end's x in absolute terms, within 1e-6, I move the bend's x to the clamped end's absolute x. Otherwise, if the y matches, I move its y. The absolute position comes from `graph.getX(v) + b[0] + b[2] / 2 + q.x`, and the same form on y. This assumes `b[0]`/`b[1]` give the own box's offset inside the enlarged box, and that nodes are restored only after this loop, which I think is the case. Moving only the one coordinate that was shared keeps the segment axis-parallel. The bend's other coordinate, and so the segment beyond it, stays as it was. With no bends, `path.size() > 0` skips the work. With one bend, start and end both touch it, each adjusting the axis it shares.

The test should run `TreeLayouter` and an orthogonal `TreeLayouter2` on a small tree. Each node gets a wide east label, translated through `LabelLayoutTranslator`. The test then checks that every consecutive pair of points shares x or y within a small tolerance.